The shared state singleton that holds the picked wallpaper path and the live home and lock settings still lives under the com.live.cute.girly.wallpaper.app package as WallpaperSession. It should sit with the other app.* modules under a clearer name. The crop handler, gallery, preview, detail screens and tests must all keep reading and writing the same instance.

CropResultHandler's onCropped passes WallpaperSession.Holder.INSTANCE to CropResultCallback.saveAndOpen together with the cropped bitmap. That is how the crop path reaches the shared singleton, and later the "Add_Wallpaper" flow reads it back through getPath(). The only reason for the edit is the relocation to app.state.AppState. Behaviour stays the same: the handler still gets the instance through the Holder and passes it straight through. I am swapping the import and the reference rather than adding a forwarding alias in the old package, because a leftover alias would let callers split between two names.

Every user has to move at the same time. That covers GalleryActivity's session field, WallpaperPreviewView, the typed session locals in WallpaperDetailActivity, and the Detail, ServiceAndEditor and Gallery tests. I still need to check whether saveAndOpen's parameter type moves too. The tests should keep pinning two things: that the crop output path ends up in AppState.Holder.INSTANCE.getPath(), and that lockSettings carries that path after applying.